A page can schedule several countdown reminders, for example "Webinar starts in 1 hour" and "Doors open in 10 minutes", each due at its own time. Every reminder should survive as its own alarm and, when it fires, show its own message: a pop-up while the app is in the foreground, a notification otherwise. The existing test schedules only one reminder at a time and always fires the most recent alarm. It therefore cannot catch a second reminder replacing the first or taking over its text, which would leave users with a wrong or missing alert.

The current test helper `countdown()` does everything in one step. It schedules "Webinar starts in 1 hour" a minute ahead through `page().scheduleCountDown`, takes the last entry of `alarms()`, checks its trigger time, sends its operation, idles the main looper and reads the started service. The foreground and background halves of the test each call it once. No two reminders are ever pending together, so nothing checks that scheduling a second one leaves the first intact. If the app reuses one PendingIntent for every countdown, the later call probably cancels the earlier alarm or overwrites its "Message" extra. That needs a look in the scheduling code. Either way, the test as written would still pass.

I am splitting the helper in two. `countdown(message, ahead)` schedules a reminder and returns the alarm whose `triggerAtTime` equals its due time. It throws an AssertionError naming that time if no such alarm exists. `fire(alarm)` sends the operation and idles the looper. I look alarms up by due time rather than taking the last one, because list order says nothing about which reminder an alarm belongs to. Matching on time ties each alarm to the call that made it. Keeping scheduling apart from firing lets the test hold both reminders pending before either one goes off.

The foreground case schedules the webinar one minute ahead and the doors reminder two minutes ahead. It asserts that `alarms()` holds exactly two, fires the webinar and expects a `NotificationForeground` start carrying the webinar text. It then fires the doors alarm and expects its own text. Firing the earlier alarm only after the later one has been scheduled is the edge case that matters, since an overwritten extra would show up exactly there. The background case re-fires the retained webinar alarm instead of scheduling a new one. That confirms the first alarm's operation still carries its message after the second was made, and that the notification with id 1 reads "Appypie" and the webinar text.

The test should pin down three things: two distinct pending alarms at their own times, each delivering its own message in the foreground, and the earlier one still working in the background. If the app side currently shares one request code or intent identity across countdowns, that code has to change too so each scheduled countdown stays distinct.